When an item is being used (target mode, e.g. "Use Bread"), hovering an NPC, tree or ground item does not put the "Use Bread -> ..." entry at the top of the menu. So a plain left click does something else, and the player has to open the menu and pick the use entry. The target entries should come first whenever target mode is active, so that a left click uses the item on what is under the mouse.

Today sortMenu only moves entries with action 1000 or over (examine, deprioritised player options, Cancel) below the rest, keeping order. Nothing lifts the target entries, so in target mode the top entry, which a left click runs, can be an ordinary option. The set of use actions (16, 47, 46, 48, 50, 57) lives as an inline expression in GameEngine's dispatch. I'll pull it out into a static isUse, so the dispatch and the sort share one definition instead of two copies that could drift apart. In sortMenu, when TargetMode.active, I collect entries that pass isUse or have action 20 (use on a player, which isn't one of those use actions but should still come first) and move them to the top, keeping their relative order. The use list is built reversed, which looks meant to match the list's ordering. Low entries are still handled first by the existing branch, since the checks run in that order. Outside target mode nothing changes.

Tests: MenuRulesTest should pin that with target mode on, "Use on Guard" (57) and "Use on Bob" (20) rise above "Talk-to" in their original order. In MenuTest, rather than opening the menu and choosing, I'll hover each target until the mouse-over text, with tags stripped, reads its "Use Bread -> ..." label and its colour is drawn (yellow NPC, cyan tree, orange item). Then I left-click and expect the use packet 71 and target mode to end.